OtpInputLambda and many sibling callback classes implement a project-local interface, GraphicsLayerBlock, that is just a one-argument function under a misleading name. Other code expects standard Kotlin function types, so these callbacks don't fit. They should present themselves as ordinary one-argument functions.

Right now OtpInputLambda implements GraphicsLayerBlock from the functions package. Despite the name, the interface is used everywhere as a plain one-argument callback. This class uses it to sync six cells with typed text and to apply a picked country code. The name suggests a graphics-layer concern that isn't there. It also ties these classes to a local type instead of the Kotlin function interface that Compose and the rest of the runtime expect. The clean fix is to implement kotlin.jvm.functions.Function1 directly. Keeping the local interface and having it extend Function1 would keep the misleading name alive.

The same swap has to happen consistently across DrawBehindPainter, GraphicsLayerBinder, HomeNavigationAction, KeyboardActionLambda, BackspaceKeyLambda, and the other classes that hold or accept these callbacks. ClickHandler becomes Function0 and ModifierMaterializer becomes Function3. Any casts that still name the old type, like the ones in SwitchableAction, need updating too, or they will fail at runtime. The invoke bodies and their behaviour should stay untouched. A test should confirm that each variant of OtpInputLambda is still usable where a Function1 is expected and produces the same state updates.